Screens built on the shared base activity cannot report statistics events. Today each screen would have to call the analytics helper itself, passing its own context. The health pages being added need to record events such as taps and opens with named parameters, without repeating that plumbing everywhere.

AlcBaseActivity extends BaseActionBarActivity. It offers getTitleBar and getActivityContext, but it has nothing for analytics. The promo package's UmengHelper has onEventWithMap, which takes a context, an event name and a parameter map. Screens that subclass the base activity would each have to import it and pass `this`. The health module's new screens, which probably sit on this base class, want a short way to log events. So I'll add an onEvent(event, params) on the base activity that forwards to UmengHelper.onEventWithMap with the activity as context.

I'm typing params as HashMap<String, String> rather than Map because the helper's signature probably expects that. That still needs a check against UmengHelper. A one-line delegate is better than a separate tracker object because the activity already is the context the helper needs.

Callers in the health screens still need wiring. A test should check that the event name and map reach the helper unchanged.